When voice recognition fails after the user taps the mic button to stop recording, the button stays disabled and never goes back to "开始". Voice input is then stuck until the screen is reopened. A failed recognition should free the button just as a finished one does.

SpeechRecognizerListener resets button1 only in the result callback, and only when isLast is true. There it sets the text back to "开始" and re-enables the button. VoiceInputClickListener disables the button on a stop tap and counts on that final result to bring it back. onError is empty, so when recognition ends in an error no final result arrives and the button stays disabled. The fix is for onError to do the same reset: set the text to "开始" and enable the button. I'd rather do that than have the click listener re-enable the button on a timer, because the callback that ends recognition is the right place to free it.

SpeechRecognizerListener2 has the same empty onError, so it gets the same reset. The comments in both listeners and in both click listeners should say "or an error". Tests for both screens should turn off iat_show, tap the mic twice, and check that the button is disabled. After the looper idles with no speech heard, they should check that it is enabled again and reads "开始".